FlutterNativeEvent keeps one MethodChannel per channel name for the life of the process, and it always uses the first channel made under that name. After the Flutter engine is replaced, for example when MainActivity is recreated with a new engine, calls still go out on the old engine's channel. Handlers are also registered there, so the new engine is never reached. Calls that pass a different messenger should talk to that messenger's engine. Calls that pass a null messenger should keep using the channel already cached for the name.

Right now receiveEventFromFlutter, sendEventToFlutter and the onSuccess variant each create a channel only when methodChannelMap has no entry for the name. Once an entry exists, the binaryMessenger argument is ignored, and the comment on methodChannelMap says so. With a new engine (a recreated MainActivity, or any second FlutterEngine), handlers get attached to a channel on the dead engine's messenger, and invokeMethod sends there too. The new engine's Dart side never hears anything.

I want to keep the caching, because callers rely on passing null and reusing the channel. The cache should just remember which messenger each channel was built on. I'll add a messengerMap keyed by name. A channel is rebuilt when no entry exists, or when a non-null messenger arrives that is not identical (!==) to the stored one. I use identity and not equals because a messenger is an engine-bound object and there is no meaningful value equality to rely on. Another option is keying the cache on the messenger itself, but that would break the null-messenger lookup. A null messenger with an existing entry keeps reusing the cached channel. A null messenger with no entry still hits binaryMessenger!! and throws NullPointerException, as before. The comment in receiveEventFromFlutter should read "when the channel is created", not "first created".

One edge case: when a different messenger replaces a channel, any handler set on the old channel stays on the old engine. That is fine, since that engine is being dropped. Also, setMethodCallHandler in receiveEventFromFlutter still replaces the handler every call, and null still clears it. The three entry points share the same check, so I'll apply it identically in all three.

The tests should pin this down. In MainTest, register a handler for a channel name with one messenger. Then register again with another FlutterEngine's dartExecutor and invoke from that engine's side; the second handler must be heard. A send through a different engine's messenger must no longer arrive on the first channel's handler, so the existing expectation that it did has to change. A new MainActivity with its own engine should get its own routeChannel answer on back press.